The side-menu navigation test only checks which fragment appears after tapping a row. It never checks what the row itself says. A row could lose or swap its label and the test would still pass. The test should also confirm that each tapped row shows the name of the screen it opens.

In MainActivityTest, the test opens the menu with main_menu_imgbtn and taps sidemenu_Button_topSearch, then confirms that ItemSearchFragment sits in main_body_frag_contentframe. It does the same for sidemenu_layout_myfeed and NewsFeedFragment. That covers the routing, but nothing ties a row's visible label to where the row goes. A mislabelled or blank row goes unnoticed. I want to check, right before each tap, that the row shows the expected text: "Search books" for the search row and "News feed" for the feed row. I'll do it with AppDriver.shows wrapped in assertTrue, in the same style as the rest of the test.

I put each check after the settle that follows opening the menu, so the rows are laid out when the text is read. The feed row is a layout, not a button. That means shows probably has to find text among child views rather than read one TextView. I still need to confirm that AppDriver.shows does that. Only these two rows are exercised, so I label-check only those.